In the TYJRXX list screen, deleting a record removes the row, but the "N条" count at the top still shows the old number until the next reload. Also, when a load-more request fails, the page counter stays advanced and the load-more spinner keeps spinning. The next scroll then skips a page. The count should drop by one on each delete, and a failed load-more should stop its indicator and let the same page be retried.

Right now mTvNum is set only from msgBean.getTotal() when the first page loads, and that total is not kept anywhere. The delete success path calls adapter.remove(positoin) and notifyDataSetChanged but never touches the label. I'll keep the server total in a field, mTotal, assigned right where the label is first set. On delete I decrement it and write it back. I don't want to use the adapter's item count, because only the rows loaded so far are in the list, and the label is meant to show the server total. The decrement happens only inside the "1000" success branch, so a rejected delete leaves the count alone.

In onFailed, the load-more path has probably already incremented page before the request. So when page > 1, I step it back and call mRefreshLayout.finishLoadMore(), which makes the next pull ask for the same page. A first-page failure keeps page at 1. Other list activities get the same load-more fix, and some also get the count fix. A test should check that the label falls by one per successful delete, and that after a failed load-more the next request repeats the same page number.